The TIN vertex correction action passes bare numbers (3 and 4) as the severity of every message it sends to the land report. A reader cannot tell what a 3 or a 4 means without going to the reporting interface. If the numbering there ever changes, these calls would quietly report at the wrong severity. I want every report call in this action to state its severity by name, with the same meaning as today: informational progress and counts stay informational, and warnings stay warnings. What reaches the report should look exactly the same as it does now.

Every call to landReport.report in this action takes an integer level first and a message second. Level 3 is used for normal progress output: the maximum vertex move distance, the output folders, DM and TIN coordinate totals, the per-step counters such as vertices confirmed against DM vertices or moved to sheet corners, and the moves along sheet edges. Level 4 is used when something is missing or unusable: no .txt files in the TIN folder, no .dm or .kih files, a TIN with no matching DM file, no TIN/DM pairs left to process, a file that cannot be read, a DM with no three-dimensional elements, and no triangles left to save. Both values are magic numbers spread across roughly twenty calls.

The need is readability and coupling. The level codes belong to the reporting side, which I believe is ixdefen.util.Reportable, and it exposes named constants for them. As far as I can tell, REPORT is the informational level and WARNING is the warning level. Before I edit anything I'll open Reportable and confirm that REPORT equals 3 and WARNING equals 4. The whole point is that behaviour must not change, so if either value differs the mapping is wrong.

I could define private constants in this class, but that would just move the magic numbers into a second place that still depends on the interface's numbering. Referencing Reportable's constants directly keeps one source of truth. The cost is one extra import, which is the only structural change to the file. A static import would also work, but qualified Reportable.REPORT and Reportable.WARNING read more clearly at the call sites, where a file or name argument follows.

The conditional in the step that counts TIN vertices still outside the sheet needs care. Its comment says the report is level 3 when the count is zero and level 4 otherwise. The count == 0 branch has to become REPORT and the other branch WARNING, not the reverse. That comment mentions numeric levels, and it would read better in terms of report versus warning. I'll consider updating it, though the logic itself stays the same. The two output-folder lines grow a little longer with the named constant, so I'll check that they still fit the file's formatting.

Nothing else has to move. The messages, the ErrorLog and Chk.wrt diagnostics, and the early returns after warnings all stay as they are. Other action classes probably use the same bare numbers. I am limiting this to the one class, so they still need a separate look.

For testing, the useful check is that the levels reach the report unchanged. A fake Reportable-backed landReport can record (level, message) pairs. Then I'd run the action once against a folder with no TIN text files and once with a TIN that has no matching DM. Both should record WARNING with the same text as before. A successful run should record REPORT for the counters. A small assertion that REPORT == 3 and WARNING == 4 would pin down the equivalence this refactor depends on.